The shared top bar used across many screens is being brought in line with the newer header naming, so its child views (title, back icon, share icon, right-hand text) now carry different ids. Every screen that reaches into the top bar through its binding still uses the old names, so the project no longer builds. The roadshow detail screen in particular needs to keep working exactly as before: the "项目详情"/"招商详情" title, the transparent back and share icons, and the bar that fades to white as the user scrolls.

Right now the roadshow detail activity talks to its included top bar through the generated binding, using fields named titleText, backButton and shareButton. It sets the page title depending on whether getSmallClassify() is "Financing", starts the title at zero alpha, swaps in the translucent-background back and share icons, and registers itself as the click listener for both buttons. The scroll listener then drives three states: at or below zero it restores the translucent icons and a fully transparent bar and title; between zero and scrollThreshold it switches to the gray icons and scales the bar background and title alpha by scrollY / scrollThreshold; beyond that it makes both fully opaque and shows titleBarLabel.

The need comes from the top bar layout itself. Its view ids are being renamed, so the binding fields generated from them change with them: the title becomes tvTitle, the back image ivBack, the share image share, and the right-hand text tvRight. Once that happens, every titleText, backButton and shareButton reference here stops compiling. The same break hits the web view, bank card list, withdraw, want-ask notice, publish query and the dynamic screens, which go through the same include under commonTopBar, topBar or layoutCommonTopBar.

I could keep old names alive by adding duplicate views or a wrapper that exposes the legacy fields, but that keeps two vocabularies for one widget and hides which view is really on screen. Since the binding is just a mirror of the ids, the cleanest route is to rename the references one for one and leave all behavior untouched. topBarRoot and titleBarLabel keep their names, so those calls stay as they are, and none of the colors, alpha math or icon resources change.

There are places I need to look at beyond the field accesses. This activity implements View.OnClickListener and passes itself to the back and share views, so its onClick probably branches on the view id; if it compares against the old R.id constants, that switch must move to the new ids too, or the taps will silently do nothing while still compiling. In the dynamic screen the old rightButton is now reached as tvRight, so I should confirm that the new layout's right-hand view there is still the thing meant to open the publish screen and that it shows something sensible when no text is set. Any other screen including this top bar, along with anything that looks the views up by id at runtime, needs the same pass.

Edge cases are mostly about state ordering. The title color is set to zero alpha after the API response arrives, and the scroll listener can have run before that; this ordering is unchanged, so whatever was visible before stays visible. The non-"Financing" branch still picks its title from the same place, and nothing about getType() handling moves.

For verification, the build itself is the first check. Beyond that, a UI test on the roadshow detail screen should pin down that the title reads "项目详情" for Financing and "招商详情" otherwise, that tapping back finishes the activity and tapping share opens sharing, and that scrolling from the top past scrollThreshold moves the bar from transparent with translucent icons, through gray icons with partial alpha, to opaque with titleBarLabel visible.